Several of the 圆弧接点 test classes each keep a private copy of the same navigation helper. Each copy clicks 按钮1 on 主窗口 to reach 窗口1 (the MainMenuWindow), clicks an image box, and checks which calculator window opened. ArcJoints2Test, ArcJoints3Test and ArcJoints4Test all repeat it, and ArcJoints4Test also keeps its own typeAll. The duplication lets the copies drift apart, and every new arc-joint test has to paste the helper again. The navigation should live in the shared test base so every arc-joint test reaches its calculator the same way. The tests should still check the same behaviour.

Right now ArcJoints2Test has a private open(box, window). It clicks 按钮1, asserts that the shown window is a MainMenuWindow, clicks the box, and asserts the class of the window that appears. It returns nothing. The copies in ArcJoints3Test and ArcJoints4Test do the same steps but return the menu window, because some of their tests go back to 窗口1 afterwards. So the three copies have one body and differ only in the return type.

I'm moving this into AppCase as openArc and making it return the u7a97u53e3Impl menu. That covers every caller: ArcJoints2Test ignores the result, and the other two keep assigning it to `menu`. The name openArc says what it opens, which a general `open` in the base class would not, since other windows may later want their own openers. I'm moving typeAll into AppCase at the same time, because it is general and ArcJoints4Test has its own copy. AppCase now needs static imports of assertEquals and assertTrue, plus MainMenuWindow. The files that drop their helpers may lose imports they no longer use, such as MainMenuWindow and assertTrue. That needs checking in each file, because some still use assertEquals and the other asserts elsewhere.

ArcJoints2Test still keeps its own tap and UNSET, since only it uses them. ArcJoints3Test keeps its own fill, which types values positionally into 编辑框1 onward, so it is not the same as typeAll. While I'm in AppCase I'm splitting view into component, which returns the raw field, and view, which takes the Android view from it, and I'm adding a small checked helper. Other tests probably need these.

This is a pure refactor, so the existing tests are the check. Each one should still confirm that 按钮1 leads to a MainMenuWindow and that the named image box opens the expected calculator class. The tests that use the returned menu should still get 窗口1 back. Any test-only class that calls `open` elsewhere still needs checking.